In UpdateUserInterfaceProfilesPortlet, the parameters of initialize and execute are named s, map, map1 and xtsenvironment. These names say nothing about what each argument holds. Give them descriptive names that follow the project's prefix conventions so the instruction is easier to read and maintain, with no change in behaviour.

Right now initialize takes (XTSEnvironment env, String s, Map map, Map map1) and stores s into m_sIdentifier. Execute takes (XTSEnvironment xtsenvironment, Map map, Map map1). A reader cannot tell which map carries the instruction attributes and which carries the parameters. The field already uses the Hungarian style (m_sIdentifier), so I'll name the arguments to match: sIdentifier, mInstructionAttributes and mParameters. I'll also use env in execute, as initialize already does. That gives both methods the same vocabulary. The same kind of cleanup is going into other instructions, for example the identifier argument in ConvertStoreIdsFromJsonToXml.

This is a pure rename of local parameter names. Java callers bind by position, so signatures and overriding are unaffected. The only body reference I have to update in initialize is the assignment to m_sIdentifier. In execute I still need to check whether the body refers to xtsenvironment, map or map1 and rename those uses consistently. Otherwise it won't compile. No new test is needed. Existing tests should pass unchanged, and compiling cleanly is the real check.